The dashboard and incident-details tests reach the state they check by going around the app. The dashboard test accepts a call straight through the repository before the screen opens. The incident-details tests accept through the API, save the incident id themselves and launch the details screen directly. As a result, the Accept the crew actually presses on the details screen is never exercised, and the dashboard assertions describe a "call already in progress" state that no crew action produced. The tests should reach calls the way a crew member does, by tapping a call's row on the dashboard and accepting it there.

Right now `featureGridOpensItsScreenAndACallRowOpensItsDetailsOnlyOnceAccepted` logs in as crew and then calls `IncidentRepository().sendAcceptedCall` for INC2400102 before opening the dashboard. Because another call is already in progress, tapping INC2400101 brings up the ErrorBSDialog with `assigned_call_progress`. The test finds each row with a local lambda. It waits with `until` for an assigned-calls child whose `txtIncidentId` text ends with the id, then takes its `completedCallCell`. Separately, the `open` helper in `IncidentDetailsTest` calls `acceptIncidentId`, calls `Coroutines.saveIncidentId` and builds `IncidentDetailsActivity` with Robolectric, so it never comes from the dashboard.

I want the details tests to open the call from its dashboard row and press `btnAccept` on the details screen. That means the row lookup can't stay a lambda inside one test. I'll move it into the shared `Dashboards` object next to `drawer`, `started` and `until`, taking the screen and the incident id. I'll keep the same `endsWith` match, since the row text probably carries more than the bare id, and the same wait on `until`, because the list fills asynchronously. The dashboard test then calls it with the screen.

Dropping the pre-acceptance changes what the dashboard shows. Without a call in progress, tapping INC2400101, which is pending and not accepted, should now be refused with `accept_call_validation` rather than `assigned_call_progress`. INC2400102 becomes the pending call whose row opens `IncidentDetailsActivity`, where the crew's Accept happens, and the details tests default to that call. The imports that only served the removed repository call probably become unused and need a look. The details `open` also needs `Dashboards.next`, which I should confirm exists.

The dashboard test should pin down the following. The unaccepted row shows the `accept_call_validation` message. The INC2400102 row starts `IncidentDetailsActivity` and stores "INC2400102" under `incidentId` in `generalPref`. The on-scene INC2400103 row still starts `OnSceneIncidentDetailsActivity`. The feature-grid click to `SelectFeetManagementTypeActivity` stays as it is.